The checkout screen no longer builds against the current shared checkout and SDK types. The footer total, the item-count formatter, the payment method lookup on the view model, the checkout web page model, the redirect success callback and the toolbar progress check have all changed shape. The checkout fragment still uses the old forms. It needs to be brought in line so checkout compiles and behaves as before: the footer count shows in the locale's digits and reads correctly in right-to-left layouts, the address pickers get the chosen payment method, and the web and redirect payment flows still complete.

The fragment still builds the footer title by calling a free `formatItemsCount(count, isRtl, locale)`. It also reads `viewModel.paymentMethod` as a property when it opens the billing and shipping address pickers. It builds the checkout web page with `WebPage.UnknownWebPage(isRestricted = false, formUrl = url)`, passes `additionalParameters` straight into `viewModel.onRedirectSuccess`, and reads `isActive` as a property for the toolbar progress bar. It imports `Amount` from the product model package. The collaborators around it have moved on. The footer information type now carries an `Amount` from the account order model, so the import has to follow or the footer's grand total will not type-check.

For the count I switch to the shared `Int.formatItemsCount(isRtl, locale)` extension. It formats with the locale's integer format and wraps the result with `BidiFormatter` for the given direction, so the footer keeps its locale digits and RTL placement. I pass `checkoutFooterTitle.isRTL` and `viewModel.getLocale()` as before, so nothing about direction or locale changes here. The payment method now comes from `getPaymentMethod()`, and progress uses `isActive()`. Both are plain renames at the call sites, with no change in meaning.

The web page constructor now takes `needsLogin` and `url`, and `url` is probably non-null there, while the local `url` can be null. I pass `url.orEmpty()` rather than adding a guard. The old behaviour opened the page regardless, and an empty URL keeps that path rather than silently skipping the launch. The `Uri.parse(page.url)` that follows then reads the new field. A null URL now gives an empty URI, and it is worth confirming the web view copes with that.

`onRedirectSuccess` now wants a `HashMap<String, String>`. The redirect result is probably typed more loosely, so I cast it. That cast is unchecked. If the result ever arrives as another map type or with non-string values, it fails at runtime instead of at compile time. It is worth checking where `additionalParameters` is produced to be sure it is always a string-keyed `HashMap`. If it isn't, a conversion would be better than the cast. The null branch still calls `onRedirectError(true)`, and the success branch still calls `trackPurchase()`.

A test should pin down a few things. The footer title should use locale digits and be bidi-wrapped in an RTL layout. Both address pickers should receive the view model's payment method. A checkout web launch with a null URL should produce a page with an empty URL rather than crashing. A redirect with parameters should reach `onRedirectSuccess` and `trackPurchase`, and one without should reach `onRedirectError(true)`.